Coming back to the card details screen from the bank's page makes the screen fetch the card from the server again. It does this even when the user cancelled, and it shows a "could not verify card" message whenever that fetch fails. The screen should stop doing this extra fetch and error message on return.

Right now the card details activity overrides onActivityResult. For request code 1, the return from the bank's page, it calls backend.getMethod with selectedMethod.credentialId. On success it passes the result to updateMethod(method, false). On a network error it shows payment_verify_card_error. It never looks at resultCode, so a cancelled or failed bank flow still triggers a server round trip and can put up an error. It also reads selectedMethod without any check, which probably fails if nothing is selected by then. The cleanest fix is to drop the override entirely rather than add a resultCode guard, so results fall through to PaymentSettingsActivity's own handling. I still need to check what the parent does with request 1 and whether any other code expects the card to refresh on return.

A test should start the screen, return request 1 with both RESULT_OK and RESULT_CANCELED, and assert two things. No getMethod call goes out, and no payment_verify_card_error message appears. Other request codes should still reach the parent's handling.